A socket client created before the server is listening behaves badly. Asking it whether it connected can fail with an exception instead of answering "no". Data queued on it later, once the server is up, is never delivered. Message text is also encoded with the platform's default charset. The old and new clients both have the connection-check problem.

Wanted: isSuccess() simply returns false when no connection was made, for both clients. A new client that started too early should still deliver what it is given once the server is available, with each statement run exactly once. Messages should be encoded as UTF-8.

Today both clients' isSuccess() call channelFuture.isSuccess() directly. When the initial connect never produced a future, that field can be null, so the check throws instead of reporting failure. In the new client, sendData writes straight to channel, which stays null if the first connect failed, so anything queued afterwards fails too. Both clients build the message bytes with a bare getBytes(), which depends on the platform charset. In the test, the new client only gets its address after the server is listening, so nothing covers the "client first" order.

For the new client I want isSuccess() to be null-safe, and sendData to try connectToServer(workGroup, true) again when channel is null before it writes. I prefer this to a background retry loop or to making connectToServer block until the server appears. A lazy retry at send time keeps startup non-blocking and reuses the connect path that already exists. It also puts the retry where the failure would otherwise show up. The pool probably sends from a different thread than the one that connected, so channel, channelFuture and isWasConnected become volatile so the reconnected channel is visible. The old client gets the same null-safe isSuccess(), UTF-8 encoding and a volatile singleton field. It does not get the send-time reconnect.

I still need to check what happens when the retry inside sendData also fails. If channel stays null, the write will still fail. The test only covers the case where the server really is up by then. The UTF-8 switch has to agree with how the server decodes, so I should check the receiving side before relying on it.

The test should set the address first and create a client before the server exists, then assert isSuccess() is false. After serverListen(), it queues an INSERT for new-5 through that early client, waits for handling and disconnects. The final check must show new-5 exactly once, so a retry never duplicates a statement. I also add an UPDATE on the new-3 row and assert that row ends with VAL = 30. This pins down that a follow-up statement built with a prepared parameter is applied once, in order, after the insert. For the old client, constructing one and calling connectToServer().isSuccess() before the server listens must return false without throwing.